The thumbnail step in AddOwnerHouseSellActivity still calls the image builder through an unclear single-letter method, `a(0.5f)`, where every other setting is named. The call should state its half-scale intent by name, so the 200×200 thumbnail compression reads plainly and keeps working.

Today the code builds an ImageUtil with max width and height of 200, then calls `a(0.5f)`, then quality 100, and writes photoPath to compressedPath. If the returned error text is non-empty, it copies the original photo to the thumb path instead. `a` is unclear, and it breaks the otherwise named builder chain. From the 0.5f argument and its position in the chain it is probably the scale factor. The sibling files are doing the same cleanup on XRecyclerView calls, for example replacing `B()`/`z()` with `refreshComplete()`/`loadMoreComplete()`.

I'll switch to `setScale(0.5f)` and keep the same argument and order, so the output should stay the same. I still need to confirm that the builder exposes `setScale` and that it does what `a` did. If the helper throws, the copy fallback the comment describes doesn't change. Any other callers of `a` still need a look. A test should check that a large photo produces a thumbnail within 200×200, and that the fallback copy still happens when the error text is non-empty.